The main DI module can't compile today because it defines routes and specs whose code lives in packages that don't build yet: the multi-device dialog, the offer to connect, and the reconnect confirmation. I want it to contain only the home screen's own routes so it compiles on its own. The reconnect confirmation's route and screen spec should move, unchanged, next to the confirmation fragment. Nothing about them should be lost or altered, so they can rejoin the main module once that code builds. The other two features get the same treatment elsewhere.

Right now MainModule.defineMainModule registers several groups of definitions. There is the StartupFlow and Executor2 singletons for the multi-device dialog, and the BelnoViaScreen route and spec. The last group is the reconnect confirmation: a BackNavigationModuleFactory.registerSingleton route keyed on ReconnectConfirmation, plus a SingletonDefinition of ScreenSpec keyed by ClassKeys.keyOf(ReconnectConfirmation::class). To build these, MainModule imports DisconnectConfirmFragment, ConfirmationScreen, NamedFlowFactory, ScreenSpec and the bundle adapter. Any of those files failing to build takes the whole module down with it.

I don't want to delete the reconnect wiring or rewrite it. My plan is to lift it as-is into the fragment's own file as a top-level function, registerReconnectConfirmation(builder), which takes the Koin Module under the same ModuleBuilder alias. I could keep the code in MainModule and comment it out, but then it drifts and nobody compiles it. Placing it beside DisconnectConfirmFragment means it builds as soon as that file does, and it calls getResultBundle, typeToBundle and stateFromBundle right where they're defined. The factory objects move too, as private top-level objects: ConfirmationRouteFactory with its nested ConfirmationArgumentsBinder, ResultBundleReader, and AlwaysTrueFilter. They keep the method-reference style MainModule used, so the definitions read the same when they go back.

The behaviour has to be preserved exactly:
- The spec is registered first, and createAtStart is queued only when builder.isCreatedAtStart is set.
- The Binding goes through RouteRegistrar.registerType under ScreenSpec::class.
- The accept filter ignores its key and returns true for every key, including an empty one.
- bindArguments assigns a fresh bundle from typeToBundle, so any arguments the fragment already had are discarded. I'll note that in a comment rather than change it.
- The result adapter wraps stateFromBundle in a BundleArgsMapper to produce ConfirmationScreen.Result.

The new file needs the Koin definition imports, the app.di definition types, DefinitionRegistry, RouteRegistrar, ClassKeys, NamedFlowFactory, ConfirmationScreen, NavigationDispatcher, ScreenSpec, the aliased BundleArgsMapper and BackNavigationModuleFactory. I still need to check that ReconnectConfirmation resolves in this file, since MainModule imported it from app.navigation2. I also need to check that ParametersHolder is really needed here. The definition lambda is written as `{ _, _ -> }` and the route factory takes only a Scope, so that import may be unused.

Elsewhere, MainModule drops these imports and the three moved groups, and gets a KDoc saying where each group now waits. The dorbeto launcher file and the BelnoVia dialog file take their parts the same way. One consequence I should be upfront about: nothing calls registerReconnectConfirmation for now. Until it is wired back into defineMainModule, the reconnect confirmation route and spec won't be in the running graph. The KDoc on the function says so, so it isn't mistaken for finished wiring.

Once it is rejoined, a test should build a module through the function and check a few things:
- A ScreenSpec resolves under the ReconnectConfirmation class key and under ScreenSpec.
- Its accept returns true for arbitrary and empty keys.
- Its result adapter turns a bundle from getResultBundle back into the same ConfirmationScreen.Result.
- Eager creation is queued only when isCreatedAtStart is true.
- Applying the arguments binder to a fragment that already has arguments replaces them with the bundle from typeToBundle.